Some local variables in ETWebView have unclear names: the fallback intent that opens a URL in an external viewer is called `i2`, and the concatenated device identifier string is called `t2`. I want clearer names so the code is easier to read, with behavior left exactly as it is.

In the URL-handling path, when the first attempt throws, the catch block builds a VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it through appContext. That intent is named `i2`, which suggests a second variable `i` that the fallback does not need. Because it is declared inside its own try block, naming it `i` should be fine; I still need to confirm that no `i` from the enclosing scope would clash or be shadowed. In the `_web_device` branch, `t2` holds the IMEI, MAC address and IMSI joined together before ViewUtils.md5 hashes it. It sits right next to the existing `t` key prefix, which makes it easy to confuse with that prefix.

I am only renaming: `i2` becomes `i` and `t2` becomes `rawDeviceId`, which says what the value is before hashing. I keep the string concatenation, the hashing, the map key and the intent flags exactly as they are. A test should check that the `_web_device` entry in dataMap still holds the same md5 value, and that the external VIEW fallback still starts with the new-task flag.